The shared empty-state screen in SharedUtils, showEmptyState with its refresh action and modifier, has no restart block of its own. When Compose needs to recompose just that composable, there is nothing to call it again with the same refresh callback, modifier and flags. It needs its own restart path so that the empty state recomposes correctly, and the onboarding screen must keep working as it does now.

ScreenContentLambda is the Function2 restart block for OnBoardingScreen. It stores the onboarding model, auth and ad view models, the route, the callbacks, a Modifier and the flags. When invoked, it runs updateChangedFlags on flags with bit 0 set and calls OnBoardingScreenKt.OnBoardingScreen. showEmptyState needs the same kind of restart, but it only captures a G9.a_2 refresh action, an h0.s_2 modifier and the flags. I could write a separate class for it. Instead I reuse this one and give it a kind discriminator, the same approach IndexedLambda and RewardPlayTextAccess take. This keeps the number of tiny restart classes down.

The change adds onRefresh, modifier and kind fields. The existing constructor sets them to null, null and 0, so onboarding callers are unaffected. A second constructor takes the refresh action, modifier, flags and kind, and leaves the onboarding fields null. In invoke, when kind is 3, the code calls SharedUtils.showEmptyState with the refresh action, modifier, the composer cast to V.m_2 and the changed flags computed as before, then returns Unit. The onboarding call must never run with the null fields.

I still need to check the caller in SharedUtils that builds this block and make sure it passes 3. A test should pin two things: kind 3 reaches showEmptyState with the same refresh action and modifier and updateChangedFlags(flags | 1), and the original constructor still routes to OnBoardingScreen.